The reward video controller no longer builds against the rest of the ad module. The SDK wrappers for the Tt, Gdt and Baidu reward ads now report through a different event listener, with differently named callbacks. Error message texts and the ad strategy's fields are now read as Kotlin properties. The controller still uses the old listener, the old callback names and getter-style calls. It needs to build and run against the current interfaces, with the same behaviour: the same events reported, the same fallback through ad items, the same timeout, and the same retry dialog.

Right now the controller builds its `adListener` from `listener.AdEventListener` and overrides callbacks named `onAdShown`, `onAdFailed`, `onCloseChanged`, `onAdStarted`, `onAdExposed`, `onAdSkipped`, `onAdRequested`, `onAdClicked` and `onAdCompleted`. It also calls `errorMessages()[code]` and reads the strategy through `getAdRuleId()`, `getStatisticEvent()`, `getAdList()`/`setAdList()`, `getAdSwitch()` and `getTotalTimeout()`, and reads `getAdSource()` on items. The wrappers it hands the listener to, `TtRewardAd`, `GdtRewardAd` and `BaiduRewardAd`, now import `ad.reward2.RewardEventListener` under the alias `AdEventListener` and call methods such as `onAdClose(source, adId, passed)`. They also use `ErrorMessages.messages`. The controller is out of step with all of them, so it cannot compile.

For the listener I import `ad.reward2.RewardEventListener as AdEventListener`, the same way the wrappers do. That way the field declaration `private val adListener: AdEventListener` and its object expression keep their shape, and the one type is shared on both sides. I considered an adapter that keeps the old interface and forwards to the new one. It would add a layer with no purpose and a second set of names to keep in sync, so I am not doing that.

Each override needs its new name, and I have to match them by meaning, not by spelling. `onAdShown` becomes `onAdShow` and `onAdFailed` becomes `onAdFail`. `onCloseChanged` becomes `onAdClose`, with the same `unfinished` flag. The odd pair is next. The old `onAdStarted` body reports `_finish` and calls `listener?.onFinish()`, so it maps to `onVideoComplete`. The old `onAdCompleted` body cancels the timeout so that a loaded ad is not failed with 1009, so it maps to `onAdLoad`. The remaining ones are plain: `onAdExpose`, `onAdSkip`, `onAdRequest` and `onAdClick`. The parameter lists stay the same, and so do the method bodies.

The strategy and item accessors become property reads: `strategy?.adRuleId`, `statisticEvent`, `adList`, `adSwitch`, `totalTimeout` and `item?.adSource`. The public `getAdRuleId()` keeps its name, so callers are not affected. The filter inside `strategy?.apply` turns into an assignment, `adList = adList?.mapNotNull { if (it?.adSource in 1..4) it else null }`. That assumes `adList` is a settable property on `AdStrategy`, which still needs a look. A null item gives a null `adSource`, which is not in `1..4`, so null entries are still dropped. The fallback check `itemIndex < strategy?.adList.sizeOrZero()` depends on `sizeOrZero` accepting a nullable receiver, as before. Error lookups become `ErrorMessages.messages[code]`. I should confirm that its map holds the same texts for 1002, 1004, 1005, 1006 and 1009, because the reported event names embed those texts.

Nothing beyond these names should change. The 1009 timeout still marks the controller destroyed before completing. Switch -1 still completes with 1005 and no retry dialog. An empty filtered list still gives 1006 with a retry. The timeout is still posted once before the first load. The early 1004 and 1002 rejections still call `onFailed` directly.

A test should pin down the callback mapping through the real wrapper interface:
- `onVideoComplete` reports `_finish` and calls `onFinish`.
- `onAdLoad` cancels the timeout.
- `onAdFail` moves to the next item while `itemIndex` is below the list size and calls `completeAd` after the last item.
- A strategy whose items include sources outside 1..4 and null entries is filtered down to valid sources.
- The failure event names for 1002 and 1004 carry the same message text as before.